The currencies UI classes call null checks and equality helpers from an `internal.Preconditions` class, and some use `functions.*` interfaces and `core.Unit`. The Kotlin runtime actually provides these as `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `kotlin.Unit`. The code should use the real runtime names so it compiles and links against the Kotlin standard library.

Right now `CurrenciesSelectionState` relies on `Preconditions.checkNotNullParameter` in its constructor. That call throws on a null list, so the field is never null afterwards. Its `equals` compares the selection lists with `Preconditions.areEqual`. Both methods exist with the same names and semantics in `kotlin.jvm.internal.Intrinsics`. The fix is a straight rename: swap the import and qualify both calls through `Intrinsics`. Behaviour is unchanged, including null-tolerant equality and the parameter name passed in the exception message. I am not adding a local shim class under the old name. That would just keep a parallel copy of runtime helpers alive.

The same rename has to happen across the sibling lambda classes. `CurrenciesScreenContent`, `CurrencyListContent`, `ErrorItemContent`, `RefreshLambda` and `FieldAndMenuLambda` also need `functions.FunctionN` changed to `kotlin.jvm.functions.FunctionN` and `core.Unit.INSTANCE` changed to `kotlin.Unit.INSTANCE`. This also affects casts such as the `Function2` one in `FieldAndMenuLambda`. Other files in the package still need checking for leftover old names. A test should pin down two things: the state's constructor throws on a null list, and `equals` treats equal list contents as equal.